The direct-message list adapter refers to view-binding fields that do not exist on its item binding, so the module does not build. Image visibility, image loading and the formatted date all go through those missing fields. The adapter should use the views the item layout actually defines, with the same behaviour as before: show and load the image when a URL exists, hide it otherwise, and show the dotted date.

The holder's bind code calls `this.binding.imageView` for visibility and for the `FwGlide.loadImage` target. It also writes the date, split on "T" with "-" replaced by ".", into `this.binding.formattedDateText`. The generated item binding probably exposes these views as `image` and `titleView`, so those references fail to resolve. I am pointing the three image uses at `binding.image` and the date `setText` at `binding.titleView`. The visibility codes, the glide image type and the string handling stay as they are. I am not renaming ids in the layout, because the other adapters are being brought into line with their generated bindings the same way. RaffleAdapter moves to `thumbnail`, `timeCounter` and `infoLayout`, SocietyMessageAdapter to `avatarImage`, and SellItemAdapter to `imageView1` and `imageView2`, so fixing the code side keeps things consistent.

The comment above the date line still names `formattedDateText` and should probably be reworded to match. I also need to check that `titleView` really is the view meant for the date and not the title, since `dateText` receives `getTitle()`. A test should bind a message with an image URL and one without, then assert the image view is shown or hidden. It should also check that the date view shows only the part before "T", with dots in place of dashes.